The INR withdrawal form and other screens and actions still reach analytics through the old AnalyticsHolder2 entry point. They should all go through the one shared analytics holder, so that events like the withdrawal-blocked-by-limit event reach the same tracker as everything else.

When a withdrawal is blocked by the limit, FiatWithdrawalFormActivity reads AnalyticsHolder2.instance?.mixpanelTracker, casts it to MixpanelTracker? and sends "inr_withdrawal_blocked_by_limit" with eventMap. If there is no instance or no tracker, the event is skipped, and any exception is printed. The fix is to point the call at AnalyticsHolder from the unnamed package and add its import, since it lives in a different package. I am changing only where the tracker comes from, not the cast or the null handling. A wrapper or a type alias for AnalyticsHolder2 would leave two names in use, so I am not doing that.

The same swap is needed in the gift actions, OpenReKycHandler, UserSessionManager2, DispatchRunnable, DocumentCaptureClickListener, CryptoCategoriesActivity and DocInputValidationActivity. Call sites read different properties: mixpanelTracker here, tracker or analyticsTracker elsewhere. I still need to confirm that AnalyticsHolder exposes each of them. A test should check two things. With no holder instance, the form must not crash. With a MixpanelTracker registered, the event name and map must be passed through unchanged.